Receipt sets (`ReceiptMboSet`) have no way for callers to ask whether a receipt may be added, and no way to get how many receipts the set holds. Callers that work with receipt sets need both. The default should be to allow adding, and a subclass should be able to refuse.

`ReceiptMboSet` is an abstract `MboSet`. It keeps pay-on-receipt invoices by PO number and a current receipt count that `incCurrentReceiptCount` bumps. It has no add-permission hook and no plain size query. I am adding `canAdd()`, which throws `MXException` to refuse and returns normally to allow. Its body is empty here, so receipts may always be added unless a subclass overrides it and throws. That seems better than a boolean return, because a refusal can then carry a proper message.

For size I am adding `getSize()`, which just returns `count()`. It is the number of receipts in the set, not the separate `currentReceiptCount` field and not the approved-to-be-saved count the next method computes. Callers should not mix these up.

I still need to check which callers expect these names, and whether any subclass already defines `canAdd` or `getSize` with a different signature. A test should pin down two things: the default `canAdd` does not throw, and `getSize` equals `count()` after adding records.